Search screens in our UI tests get their text typed in inconsistent ways. Some tests set the query on the search box, some call the activity's query listener directly, and the pause waited for differs. None of them checks that the box is actually visible to a user. The tests should type into search screens one uniform way, as a user would, and fail when the box is not showing.

Today each test types its own way. AddAssetPickersTest and AssetListJobsTest cast R.id.searchView to SearchView, call setQuery, then idle the main looper for one second. AlertListTest casts the activity to OnQueryTextListener and calls onQueryTextChange. QuantityItemJobsTest calls search.onQueryTextChange and idles only 500 ms. Calling the listener skips the widget completely, so a hidden or missing box would go unnoticed. The shorter pause may also undercut the screen's debounce, which makes that test fragile. I want one shared step in JobSteps that finds R.id.searchView and asserts isShown() with a clear message. It then calls setQuery(text, false), which still fires the query listener without submitting, and idles one second to clear the debounce.

Going through setQuery, not the listener, is the point: it exercises the real wiring. Each caller then drops its now-unused SearchView, Looper and Duration imports. AlertListTest needs the static import too. The existing waits on the list count stay as the real check that filtering happened.